The confirm-payment observer reaches the result screen in several ways: with only a trace number after a payment or authentication response, or with no argument at all when the amount check fails. It calls the fragment's general result navigation directly from each branch, so it depends on whatever parameters and defaults that method has. I want the fragment to offer a simple result entry point that takes an optional trace number, empty by default, and I want the observer to use it. The message-carrying error paths should stay as they are, and nothing the user sees should change.

Today the observer sends the user to the result screen from many branches. It does this when an authentication response has a non-empty transactionId. It does it when the HDB OTP is bypassed (byPassOTP is "01", or tokenType is empty or not one of "04", "03" and "58"). It does it when OTP is not needed, and when fast pay is off and rrn is empty. All of these call `goToResultTransaction(traceNumber)`. When the amount check fails, it calls `goToResultTransaction()` with no argument. The empty-transactionId branch is different: it calls `goToResultTransaction("", …)` with an error message, and that call is a separate use.

The need is a clear entry point on the fragment for the case of "result screen, maybe with a trace number." The payment screens nearby are moving the same way. They add small delegating members under the names their observers call, with defaults that make the short calls work. For example, a `showResult(traceNumber = "")` delegates to `navigateToResult`. I'll add the same kind of member to `ConfirmPaymentFragment`: a one-line delegate to `goToResultTransaction` with the trace number defaulting to "". Its parameter is named transactionId, but the observer passes a trace number into it. That follows the existing method, which also takes the trace number as its first argument. I can tidy the name later.

I could instead add a default to `goToResultTransaction` itself, or leave the observer alone. Changing the existing method's signature would affect every other caller of it, and those callers still need a look. A thin delegate leaves them alone and keeps behavior the same, because it only forwards. I'll keep the two-argument error calls on `goToResultTransaction`. They pass a message and a status, and the new entry point doesn't model those.

Edge cases: the no-argument call has to produce exactly what `goToResultTransaction("")` produces today. So the default must be the empty string, not null and not some placeholder. The branches that set `requestModel.method.bank!!` and open the OTP dialog don't change. That includes the `!!` that throws when the request has no bank method. I'll only replace the calls that take one argument or none, in both the fast-pay and non-fast-pay blocks and in both response handlers.

A test should drive the observer through each branch that ends in a result. It should check that the fragment's result navigation gets the response's traceNumber. It should also check that a failed amount check navigates with an empty trace number. The empty-transactionId authentication path should still reach the result with an empty first argument and its error message. The OTP branches should still open the OTP dialog and not the result screen.